The composable bodies check their receiver scope for null through w2.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up to follow the code. These checks should use the standard, self-describing Kotlin null-check, with the same behaviour.

In PrivacyPage, the body casts the scope argument to t.u_2 and passes it to w2.j_2.e with the label "$this$Page" before it tests the skip condition. That condition is (intValue & 17) == 16 together with composer.A(). The helper is probably a parameter null-check, since the comment in SettingsContent says the scope must not be null because of it. Its name is unclear, though, and the same call appears in SetupStepScreen, SettingsContent, BubbleCard, HubScreen, TextButtonContent and SetupButtonContent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and label. I will not rename w2.j_2.e, because other code may still depend on it.

I import Intrinsics in each file and update the SettingsContent comment that names the old call. Whether Intrinsics raises exactly the same exception type and message as w2.j_2.e still needs a look. A test should check two things: a null scope fails with the "$this$Page" label, and the skip path still calls composer.R().